The fit editor only lists the tactical mode, subsystems and boosters. Implants, cargo, and friendly and hostile remote effects do not appear anywhere in the editor. Users need to see and edit these parts of a fit in the same list as everything else.

FitEditor builds its rows by calling addSection for each section type in order, passing rowIndex, whether titleRows is empty, and the fit. It then treats every row that is not a title row as selectable. Today only tactical mode, subsystems and boosters are added. The missing parts are not lost anywhere; they are just never added. So the fix is to add the missing sections to the same sequence. ImplantSection goes before boosters, since implants and boosters belong together. After boosters come CargoSection and then two RemoteEffectsSection calls, one with friendly = true and one with friendly = false. A single section class with a flag avoids duplicating logic for the two directions. Because the rows share rowIndex, the selectable set stays correct with no further changes.

Cargo and remote-effect rows probably open confirmation or amount dialogs. That would be why the test base needs wrapping in ProvideStandardDialogs. The cargo tests should check that adding a charge and changing its amount updates fit.cargohold and survives a restart. They should also check that an amount of zero removes the item. They use Barrage S, which probably suits a Rifter's guns. The tests should wait for the model to update before asserting on the displayed text.